The Fields tests get to the Fields tab by driving the login screen themselves: they save the crop year, type the test phone and password, submit, and wait for the main screen. The same steps are copied into several other issue test classes, each with small differences. A change to the login flow or the test account would need edits in every copy. All these tests should share one login path so they behave the same way and are maintained in one place.

Right now `openFields` in the Fields test does the whole login by hand. It calls `SharedPreferenc_LorroMex.Year_Date` with the current year and starts `Activity_3_Login`. It sets "09121110000" and "test-pass" in the phone and password fields, clicks the submit button, and waits for `peekNextStartedActivity`. Then it follows to `MainActivity`, and only after that taps the earth tab and waits for the lottie to go. Issue8JobsTest has a private `logIn`, Issue9Base has `loggedIn(int year)`, and Issue12JobsTest has its own `login` that skips the year. They are nearly identical.

I am moving this into `AppTestBase` as a few protected helpers: one that submits a phone and password, one that logs in for a given year and waits for the next activity, and one that logs in for the current year and opens `MainActivity`. `openFields` then just calls `logIn()` before tapping the tab. This lets me drop the now-unused imports here: `shadowOf`, `EditText`, `Year`, `Activity_3_Login` and `SharedPreferenc_LorroMex`. The other classes lose their private copies. Issue9Base keeps its `login(int year)`, which builds on the inherited `loggedIn`.

There are small behaviour differences to keep in mind. The shared `logIn` idles 500 ms after reaching the main screen, which `openFields` did not do before. That should be harmless, because the tab click is still followed by a wait for the lottie to disappear. Issue12's tests will now also save the year before logging in. That probably matches what the splash does, but it is worth checking those tests still pass. No new test is needed. The existing Fields, Issue8, Issue9 and Issue12 tests pin down that the shared path still reaches the main screen.